Several special-attack classes, SAluxuria among them, carry local variables that are computed and then never read. Examples are a Damage value derived from Speed, and a cast of the blade's item to ItemSlashBlade. This produces unused-variable warnings and misleading comments. The dead locals should go without changing any attack behaviour.

In SAluxuria, Damage is computed as Speed/3 before the airborne reduction to Speed, and a comment explains that ordering. Damage is probably not used anywhere later. The server branch also fetches stack.func_77973_b() into an Item, then casts it to ItemSlashBlade as s, and never touches either one. The cast exists only to produce an unused local, and that is also the only reason the Item import is there. The same pattern shows up in the sibling classes: an unused cost and item in SAinvidia, attackDist and item in SAira, and two item casts in SAavaritia. Removing these is clearer than suppressing warnings. None of them feed later logic, so deleting them cannot change movement, soul cost, durability damage or potion effects.

When I delete Damage, the comment about Damage staying at 5.0 has to shrink to just the airborne Speed note, and the Item import has to go with the cast. In SAavaritia I can also shorten the fully qualified net.minecraft.entity.Entity to Entity, but only if that import is already present. I still need to check that. I should also make sure no removed name is referenced later in its method. The test is that everything compiles and each attack behaves as before, on the ground and in the air.